The line-wrapping helper contaCaratteri in DatiRicevuta01 copies its width parameter into a second local variable that adds nothing and makes the loop harder to read. I'd like that redundancy cleaned up. How receipt text is split into lines must stay exactly the same.

contaCaratteri takes a string and a width, distanza. It immediately copies distanza into posizione, and posizione then drives the loop. The loop runs while the remaining text is longer than posizione. Each pass cuts a window of that length, trims it, and looks for the last space in it. If there is no space, it falls back to breaking at posizione. posizione appears to be a plain alias of distanza, so I can use distanza directly and drop the local.

First I need to check the rest of the method for any other read or write of posizione. If it is ever reassigned, dropping it would change behaviour. The trimmed-window quirk stays as it is, and so does the existing comment about it. A test should check that the lines returned for a fixed input and width are the same before and after. It should cover text with spaces, a word longer than the width with no spaces, and a string no longer than the width.